The card button's progress overlay still uses the old Gauge widget. Most of the UI now uses the numeric label widget, and the rest is moving over, so the card button should use it too. The aim is one consistent number widget across screens without leaving stray references to the old type.

ToggleCardButton builds its progressLabel as a Gauge with the skin, the "medium" style, no drawable and the "###@" format. It then calls alignRight() and sets invalidateEnabled, and the label sits in the stack only while some cost remains. Related rows such as TechRow and PolicyRow are switching their Gauge fields and constructors to NumericLabel, and they and StatsTable are moving StatType drawables from getDrawable2 to getDrawable. This class uses Gauge only in the import, the field type and that one constructor, so it should follow.

I plan to swap the import, the field type and the constructor for NumericLabel and keep the same arguments. NumericLabel probably takes the same (skin, style, drawable, format) signature and offers alignRight() and a public invalidateEnabled, but I still need to check that. The passed drawable is null, so the drawable rename does not touch this class. A test should check that the cost text still renders right-aligned with the "###@" format and that the label is still removed once the cost reaches zero.